The view-binding classes keep their clicked views in private fields named only by long numbers, such as view2131362581 and view2131362574 in the device-selection binding. A reader cannot tell which button a field holds without tracing it back to its findRequiredView call. Please give these fields names that say which button they belong to, in every binding class, with no change in behaviour.

In SelectDeviceActivity_ViewBinding, the constructor looks up R.id.selectTabletBtn and R.id.selectPhoneBtn with Utils.findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field. The fields are only there so unbind can reach the same views. Their numeric names carry no meaning, and it is easy to mix up which number goes with tablet and which with phone. I will name each field after the id it holds plus "View": selectTabletBtnView and selectPhoneBtnView. That keeps the link to R.id visible. A name based on the click method would also work, but the id is what the lookup uses, so it reads better next to findRequiredView.

The fields are private, so only the declaration, the assignment in the constructor and the two lines in unbind need to change. I have to keep tablet and phone paired with the same view they hold now. The other binding classes need the same rename, using the same pattern, for example AddMenuBtnView, backBtnView, calendarBtnView, closeBtnView, openCalendarBtnView, cancelBtnView and selectBtnView. Nothing changes at runtime. A test could bind the activity, tap each button once and check that the right handler runs, then call unbind and check that it completes without error.